The timeout queue still writes to the error bean's public fields and calls the old `saveError` on `ChatDBErrorManager`. Now that the bean and the manager have changed, that code probably no longer compiles or stores correctly. Errors above the close threshold should keep being recorded, one per user and timestamp.

When `magicValue` reaches the `CLOSE_NUM` preference (default 0.6), the code builds a `ChatError` from the user ID, the timestamp converted from seconds to milliseconds, and the value. It then sets `closeValue`, `conversationId` (as "c2c_" plus the user ID) and `updateTime` as public fields and calls `ChatDBErrorManager.Companion.saveError`. The bean probably now exposes properties only through setters, likely because it became a Kotlin data class or a generated entity. The manager's entry point is now `insertOrReplaceErrorBean`. So this call site has to follow both.

I keep the values exactly as they are and only switch to `setCloseValue`, `setConversationId`, `setUpdateTime` and the new insert method. The name suggests an upsert, so a repeated error for the same key should overwrite rather than duplicate. Whether that holds depends on the bean's key, and I still need to check it. Other callers of `saveError` probably need the same treatment. A test should confirm that one stored row has the millisecond timestamp and the "c2c_" conversation ID, and that a second insert replaces it.